The wave button leaks animations. Every size change starts another endless wave animation, and the old ones are never stopped, so several animators drive the same view at once. The animation also keeps running after the view leaves the window. On top of that, when the width is not an exact size, the measured size is left unset. The button should run exactly one wave animation while it is attached, stop it on detach, resume it on reattach, and measure a sensible square size in every mode.

Right now `startWaveAnimation` builds a local `ValueAnimator` running from `baseRadius` to `getWidth() / 2`, with a 1500 ms duration, adds a `WaveButtonUpdateListener`, and starts it. `onSizeChanged` calls it every time, and the comment there already admits earlier animators are neither kept nor stopped. They run forever and keep updating the view, even after detach. I'll hold the animator in a field so I can cancel the old one before creating its replacement, which keeps a single live animation per view. Overriding `onDetachedFromWindow` lets me cancel it; `onAttachedToWindow` restarts it, but only when `getWidth() > 0`. Before the first layout the width is still zero, and `onSizeChanged` will start the animation then anyway.

In `onMeasure`, `measuredSize` is only set from the width when the width mode is EXACTLY. Otherwise it keeps whatever value it had before, which may be stale or zero. I'll add a fallback: use `heightSize` if the height is EXACTLY, otherwise `getMeasuredWidth()`. The existing min-with-height step then still applies. Tests should check three things. Repeated size changes must leave only one running animator. Detaching must cancel it, and reattaching a laid-out view must restart it. Measuring with a non-exact width and an exact height must yield the height.